When the football match selection list reloads, its auto-scroll position is computed from the match statuses. A stale position from an earlier load can carry over, so the list jumps to the wrong match. Each reload should compute the position from the current data only.

In FBMatchSelectFragment, both the initial load and the later reload path clear and refill `matches`, notify the adapter, and then loop over the matches, checking `getMatch_status()` to find where to scroll. The loop sets `scrollPosition`, which is a field. Nothing resets that field before the loop runs. So if the new data has no match whose status triggers the assignment, the old index from a previous load stays in place. The list then scrolls to a meaningless or out-of-range row.

The simplest fix is to reset `scrollPosition` to 0 just before each loop, in both places, so the top of the list is the default. I could pull the loop into a shared helper, but that is a larger refactor, and I want to keep this change small. I still need to check where `scrollPosition` is consumed, to confirm 0 is a valid fallback when the list is empty. A test should load data with an in-progress match, then reload with data lacking one, and assert that the position goes back to 0.